With an aliased column on MySQL/MariaDB (for example "Select TABLE_NAME AS T ..."), executeQuery does not return the right values. The row should be keyed by the column name TABLE_NAME and hold that column's value, matching what getColumnList reports.

executeQuery builds each row by looping over columns and calling rs.getString with the column name. For an aliased column on MySQL Connector/J, the column list holds the underlying name, TABLE_NAME, while name lookup on the result set probably goes by label, T, so the lookup misses. The existing comment also notes that a duplicate name returns the first matching column's value. Both problems come from reading by name when I already know the position. So I read each value by index instead, with rs.getString(i + 1), because JDBC columns start at 1. The keys in the row map stay the entries of columns.

The Javadoc of getQueryMetaData says startsWith throws the NullPointerException when metaQuery is null. The method probably calls regionMatches there, so I correct the comment to say that. In QueryTest's MariaDB case I install the test database before ConnectionFactory loads. I then check that the aliased query, filtered to TABLE_NAME = 'TABLES', gives a first row whose "TABLE_NAME" value is "TABLES".